The vertical placement code for table cells is hard to follow because its local variables are misnamed. The value read from a cell's top and bottom margins is held in variables called padding, even though the same calculation also uses the cell's real top and bottom padding. The cell's height is held in a variable called line spacing. Anyone trying to debug cell heights or offsets is likely to misread which quantity is which. I want the code to read truthfully, with exactly the same layout results as today.

In the vertical part of the cell layout loop in TableLayout, the code copies `cell.style.marginTop` and `cell.style.marginBottom` into locals named `paddingTop` and `paddingBottom`. A few lines later it computes `cellAvailHeight` from the border widths and `cell.style.paddingTop` / `cell.style.paddingBottom`. The same method therefore refers to two different concepts under the same word. In the same way, `lineSpacing` holds `cell.style.height`. With flag 8 it becomes a percentage of `cellHeight`, and -1 means the height is unconstrained. It is then passed as the height argument to `layoutContent` or `layout`, and afterwards it either shifts `cell.y` or stretches `cell.height`. It has nothing to do with spacing between lines.

The logic itself looks like ordinary absolute-box resolution. It takes top, height and bottom, fills in whichever is unset from the others and the available height, defaults unset margins to 0, and splits the leftover space across both margins when both are unset. The names hide that. So the fix is to rename the locals: `marginTop`, `marginBottom` and `boxHeight`. The comments that mention `lineSpacing` need the new name too, so they stay accurate.

The code does invite a bigger cleanup. Every branch of the `UNSET` cascade repeats the same margin-defaulting pair, and it would be tempting to hoist that out. I am deliberately not doing that here. The branches differ in whether they default the margins before or after other assignments, and the final three branches compute a margin rather than defaulting it. Restructuring would mix a behavioural risk into what should be a no-op rename. Keeping this purely cosmetic means it can be checked by reading, and any restructuring can come later on top of readable names.

What I do have to check is collisions. `marginTop`, `marginBottom` and `boxHeight` must not already exist as locals or fields anywhere in this method's scope. That includes the horizontal section above, which probably has parallel variables of its own. A collision there could silently rebind something. The declarations near the top of the loop change along with the uses, so no stale `paddingTop` local is left to shadow anything.

The same kind of mismatch exists in InlineBox. The booleans named `leftEdge`, `rightEdge`, `topEdge` and `bottomEdge` are derived from the top, bottom, left and right border fields respectively. I'll rename them so each name matches its source field. They still go to `paintBorders` in the same positional order: the top-derived value first, then bottom, left and right. Nothing that reaches `paintBorders` changes. The parameter names of `paintBorders` itself still need a look, to confirm the new local names line up with what it expects.

Since nothing should change in behaviour, the test should pin down unchanged output rather than new behaviour. I'd lay out cells covering each combination of top, height and bottom being set or unset, with and without the percentage flag. That should include margins unset on both sides, on one side, and on neither. It should also cover a fixed height with content taller than it, both with top unset (which shifts `cell.y` up) and with top set, and a fixed height with shorter content (which stretches `cell.height`). The expected `cell.y` and `cell.height` values should be captured from the current code and asserted afterward. For InlineBox, a box with a single visible border on each side in turn should paint the same edges as before.